Several screens store the user's access token in local variables with misleading names such as SmileID, open_id or memberId. The welfare page's login cookie setup is one of them. This makes the code hard to read and invites misuse. Each variable should be named for what it actually holds, with behaviour unchanged.

In the welfare page's WebView setup, the value from SharepreferenceUtil.getUserAccessToken is kept in a variable called SmileID. It is then written into the cookie as "token=" plus that value. The name suggests a user ID, and elsewhere the code uses smileID as a real, separate identifier, for example as a parameter to the favorites request. That overlap makes it easy to pass the wrong thing. Renaming the variable to token matches the cookie key and the naming already used in places like requestData.

Other screens have the same problem with open_id and memberId, and some copy-pasted names such as savejokeBeanList and bannerListBean. The rename is purely local. The cookie URL, the "token=" prefix and the CookieSyncManager sync order stay the same. No test should be needed. A quick check that the WebView still sends the token cookie after login is enough.